When the permission screen in VG_PermissionActivity sends the user to the app's system settings page, the launch flags are written as bare integers, so nobody reading it can tell how that settings screen behaves. The wanted outcome is readable flags that launch exactly as before.

Today, when the user has to grant a permission in system settings, VG_PermissionActivity builds an APPLICATION_DETAILS_SETTINGS intent for its own package. It then calls addFlags three times with 268435456, 1073741824 and 8388608. Those values are Intent.FLAG_ACTIVITY_NEW_TASK, Intent.FLAG_ACTIVITY_NO_HISTORY and Intent.FLAG_ACTIVITY_EXCLUDE_FROM_RECENTS. So the settings page opens in its own task, is not kept on the back stack, and stays out of recents. None of that is visible from the numbers. VG_HomeActivity gets the same treatment at the same time: its combined values become ORed named constants, and a comment that only decoded a number goes away.

The only risk is picking a constant whose value differs. I check each one against its integer. I keep the three separate addFlags calls instead of merging them into one OR expression. addFlags ORs into the existing flags, so both forms give the same result, and keeping the calls makes the change smallest. A test should assert that the intent's getFlags() equals the same combined bitmask as before.